The upload callback in the customize camera screen passes bare integers, 0 for the toast duration and -1 for the activity result code. A reader has to decode them, and a comment explains the -1. Use the named Android constants so the intent is clear without behaviour changing.

In CustomizeCameraUploadCallback, once the activity is still created, a null byte array shows the "处理失败，请重试" toast with duration 0 and finishes. Otherwise it fills an intent with "fileData", "callback" and "resource", calls setResult(-1, intent) and finishes. The literals are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. They only hurt readability, and part of the comment beside setResult exists only to explain the -1.

I'm replacing both with the framework constants and importing android.app.Activity. I'm not adding local constants or a helper, because the platform already names these values. I'll trim the comment down to the part that still matters, which is which extras the caller reads. The compiled values stay identical, so the caller's result check and the toast length don't change, and the null path still finishes without setting a result. No other file needs touching. A test could assert RESULT_OK and the three extras on success, and that no result is set when the data is null.